The scan screen's camera-permission handling is backwards. A user who has already granted camera access gets the permission-denied state instead of the scan starting. After a fresh permission request, the denied state appears on the success path rather than the refusal path. The scan should start when permission is granted and the denied tip should appear only when it is refused. The screen also needs a way to return to its initial state, with the scan closed and no tip showing. The view model should implement the event-bus listener interface the other view models now use.

Today `startScanIfPermitted` calls `showPermissionDenied()` inside the branch where `isCameraPermissionGranted` returns true, and it does nothing when permission is missing. That is an inverted condition. I'll make the granted branch call `setLoading(true)` so the scan starts, and move `showPermissionDenied()` into a new else branch. The request path in `requestCameraPermission` has the same mistake. The denied call sits in the first callback, which is probably the granted one. I'll leave that callback empty and put the denied call in the second, but I still need to confirm the callback order in the utility's signature. I'm keeping the fix local rather than adding a separate permission-state field, because the existing state already covers what the screen needs.

I'll add a `resetUiState` that replaces the state with a fresh `QrScanUiState()`, so the screen can close the scan and drop any tip in one step. I'm also switching to `EventBus.EventListener2`, matching the other view models. Any existing override here probably has to be renamed to `onEvent`, which needs a look. Tests should pin down three things: granted permission sets loading, denial sets the denied state, and a reset restores the defaults.